Several pay paths leave callers stuck or misinformed. When the purchase query succeeds but finds nothing, the failure callback receives a result whose status says success. A failed consume leaves the loading dialog on screen. An order response missing its error object, or a verification error that is not a timeout, never reaches the listener. The dialog is dismissed off the main thread, or not at all. Two quick pay taps can crash when the first failure clears the listener before the second order succeeds. Every path should end with one meaningful callback and no lingering dialog.

I am tracing the PayService flows where a pay attempt can end without a clear outcome. When the query finds no purchase, onPayFailure is called with the query's own result. That result reports success, so the caller gets a failure whose status says otherwise. I want to send a proper "Item not owned" result, code 8 with an empty message, so callers can branch on the code. On consume failure, the listener gets -4 and the pending record stays, so a later pay call can complete the order again. But sLoadingDialog is never dismissed on that path. I will dismiss it and null it first, matching the other failure paths.

The order response parsing uses optJSONObject for the error object. When the body lacks it, eObject is null, and the next optString throws a NullPointerException. That exception is outside the JSONException handler, so neither the listener nor the dialog is touched. I could add a null check with its own failure branch, but getJSONObject throws JSONException and routes this case into the handler that already exists. That keeps a single error path. Verify parses its body the same way and has the same flaw, so it should get the same treatment.

The posted onOrderSuccess runnable calls sListener unconditionally. The purchase flow started right after it can finish and clear sListener before the runnable runs. Two quick pay taps, the first refused, make that ordering real: the first failure clears the listener, then the second's order-success runnable dereferences null. A null check at the call site is enough. The dialog dismissal after it should still run.

The verification catch block runs on the executor thread. It dismisses the dialog there, unlike everywhere else, and for any exception other than a "timeout" message it just uploads statistics and drops the listener. I will keep the statistics upload where it is. The dialog handling and the listener call move into handler.post, with the exception made final for the runnable. Timeout still shows the retry dialog. Anything else reports onPayFailure with the verify-fail code and message and clears the listener. I believe VERIFY_FAIL_CODE and VERIFY_FAIL_MSG already exist for this purpose, but that needs a check. The purchase is deliberately left unconsumed in that case, so it can still be completed later.

Tests should pin several things. After a retried verification ends in failure -4, the loading dialog must not be showing. An error body without the result object from the server, during a retry, should surface another retry dialog rather than silently doing nothing. Two pay calls in a row, the first refused, must not crash when the second's order success arrives. The not-owned query path should deliver code 8, and a non-timeout verify exception should reach onPayFailure exactly once.